The view binding classes do not look up child views the same way. They go through a helper, ViewFinder, from the unnamed package, but they call it under different method names: findChildViewById, find and findChildView. All of them pass the id first and the root view second. That makes the binding code inconsistent and ties it to a local helper instead of the standard view binding library. Every binding class, this conversation list item binding included, should use the library's standard child lookup so that all bindings behave and read the same.

In this conversation list item binding, bind resolves each required child by id: iv_avatar, iv_collected, iv_message_state, space_anchor, tv_message, tv_name, tv_order_id, tv_time and tv_unread_count. Each lookup goes through ViewFinder.findChildViewById(id, rootView), and the result is cast to its declared type. A null result breaks out of the missingId block. The order of the lookups matters, because the last id assigned is the one reported as missing. Other binding classes use the same helper under find or findChildView. The problem is that the lookup itself is spread across a local helper with three entry points.

I am moving every binding to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. I prefer this over settling on one ViewFinder method name, because the standard library call needs no project-specific helper at all. In this file that means swapping the import and rewriting each call with the arguments reversed. Swapping the arguments is easy to get wrong, but since one is a View and the other an int, a mistake will not compile. Still, I am checking every call site by hand.

Everything around the lookups stays as it is. The casts, the null checks, the order of the lookups, the requirement that the Space anchor be present, and the Preconditions import all remain unchanged. The sibling bindings get the same treatment: the Mc2 conversation list item, both shop-manage bindings and the discount single item. Other files are probably affected too. Once all references are gone I still need to check whether ViewFinder has any remaining callers before deciding whether to remove it. I also need to confirm that the project's viewbinding dependency is recent enough to provide ViewBindings.

One edge case is whether ViewFinder's lookup searches the hierarchy with the same depth and semantics as the library's findChildViewById. I probably have to check its body, so that bind does not start finding or missing views that it did not before. A test should inflate this row layout and bind it, then assert that every field is non-null and has the right type. It should also take a root missing one id, for example tv_time, and assert that bind throws with that id's resource name in the message. Finally, it should check that the order of the lookups is still respected, so that the first missing view in order is the one reported.